The big fit-data widget measures "today" from midnight in a fixed GMT+5 zone, whatever the phone's own time zone is. Anyone outside GMT+5 sees totals that begin at the wrong hour. The day should start at local midnight on the device.

In insertAndReadData, the calendar comes from Calendar.getInstance with TimeZone "GMT+5". endTime is the current instant. HOUR_OF_DAY and MINUTE are then set to 0 to get the start of the day, and I expect seconds are cleared after that too. Those fields are read in GMT+5, so startTime is midnight in GMT+5, not midnight where the user is. For a user in another zone the widget's day boundary lands several hours before or after their real midnight. Right after local midnight, the widget can still be counting the previous day.

The fix is to use plain Calendar.getInstance(), which takes the device's default zone. With that, the TimeZone import is no longer used and can go. I am not adding a setting to pick the zone, because the widget should simply match the phone. Milliseconds are still not reset, so startTime keeps the current millisecond part, and the comment should now say local time instead of GMT+5. Around a DST change, local midnight still resolves correctly. A test should set the default TimeZone to a non-GMT+5 zone and check that startTime is local midnight, apart from the milliseconds.